The generated struct classes decode map, struct and array fields through explicit casts such as (Map<String, DiskInfo>) or (SystemMonitorInfo) on every read call. These casts repeat the type already fixed by each field's cache prototype, produce unchecked-cast warnings, and have to be edited by hand whenever a field type changes. The readFrom methods should assign the decoded values directly, relying only on the prototypes.

Right now readFrom in CvtMonitInfo casts each result of _is.readMap and _is.readStruct back to the field's type: mapDiskInfo, mapOther, sysInfo, processInfo, cpuLoadAvg and mMCvtUpAddr. Each call already receives a prototype of exactly that type (cache_mapDiskInfo, cache_sysInfo and so on), so the cast adds no information. For the map fields it is an unchecked cast that the compiler warns about. The same pattern appears in SysMonitorInfo, ServerMonitorInfo and HMarketTimeInfo, where the array case is readArray with cache_vecPeriod. I will drop the casts in all of them and assign the results directly, not suppress the warnings. Dropping them only compiles if the read methods infer their return type from the prototype argument, so I need to confirm the decoder's signatures do that before relying on it.

Runtime behaviour should not change. The values were never checked beyond what the cast did, and generic map types were never checked at all. Missing optional tags still go through the decoder's absent-field path, and endRead still sets _jce_double_precision_. The nearby comments still talk about casts, so their wording should be checked. A test should decode a stream with every tag present and one with the optional tags missing, and check that the resulting fields match what the casting version produced.